The face-swap composables decide whether to build or reuse remembered values (the media item list, the media state, the dispatch, selection, caption and mode callbacks, and the key-less lazy factory) by comparing `rememberedValue()` against `ComposerCompanion.Empty`. That is not obviously the Compose runtime's own empty-slot sentinel. If the two differ, an empty slot is never recognised, so values are not created on first composition and a placeholder can reach the casts further down. Every "is this slot empty?" check should use the runtime's official sentinel, consistently with the rest of the UI code.

Each keyed remember site in `FaceSwapComposables` follows the same steps. It reads `$composer.rememberedValue()`, computes an invalidation flag from `$dirty` bit masks or `changedInstance`, and builds a new value if that flag is set or the slot holds `ComposerCompanion.Empty`. The new value then goes to `updateRememberedValue`. The comments describe the intended behaviour. The media list is rebuilt only when faces change. The media state is rebuilt exactly when the list was rebuilt. The callbacks are rebuilt on `onAction`'s changed bit (256, or 32 depending on the function). The `LazyValueFactory` is created once per slot.

All of that depends on the empty check being true on first composition. The runtime writes its own sentinel into a fresh slot, which `Composer.Companion.getEmpty()` returns. `ComposerCompanion.Empty` is a separate holder, and elsewhere it is typed as `TypedFactory` or `EmptyMarker`, so it is probably not that same object. If the identities differ, a slot whose invalidation flag is false is never filled. The `LazyValueFactory` site has no key at all, so it would never be created. Later casts would then receive the runtime sentinel instead of a callback. That is a crash or a silent no-op, depending on how the value is used.

The fix is to compare against `Composer.Companion.getEmpty()` at every site. I considered repointing `ComposerCompanion.Empty` at the runtime value instead. That would keep the call sites unchanged, but it keeps an indirection whose type and meaning are unclear. The other UI files are moving to the runtime accessor directly, so matching them keeps one idiom throughout. Where another file hoists the sentinel into a local, the local's type becomes `Object`, since `getEmpty()` returns that and not the old marker types. In this file the comparison is inline, so no local types change. Some of those other files also swap their ad hoc modifier materialisation helpers for `ComposedModifierKt.materializeModifier`. That is a related cleanup, not something this file needs.

I keep every invalidation expression exactly as it is. That covers the `$dirty & 14 == 4`, `& 112 == 32`, `& 896 == 256`, `& 7168 == 2048` and `384 & $dirty == 256` masks and the `changed(overrideSwapMode.ordinal())` term. Only the right-hand side of the identity comparison changes. The read order of `rememberedValue()` calls must also stay fixed, because slots are positional. The list and state blocks in particular rely on being read back to back.

Other callers of `ComposerCompanion.Empty` or `.EMPTY` in the project still need a search. Any one left behind keeps the old problem, and once the last use is gone the holder may be removable. The comparison is by reference, so the sentinel must come from the same runtime instance the composer uses. A static accessor on `Composer.Companion` gives that.

A test should compose each composable once and assert that its remembered callbacks and the factory are non-null and of the expected type. That catches the unfilled-slot failure directly. It should then recompose with unchanged inputs and assert the same instances are reused. It should recompose with a new `onAction` or a new faces collection and assert only the dependent values are rebuilt. The key-less `LazyValueFactory` should stay identical across recompositions.